The module currently fails to compile. The remote-to-domain mapping builds `Config`, `Comment`-style models and `RealtimeData` with argument names that those domain classes don't declare. For example, it passes `fetchTime`, `commentType`, `isOfflineMode` and `unseenMessages`, while the rest of the code reads fields such as `realtimeConfig`, `commentUser` and `labels`.

The mapper should build every domain object using the names the domain models actually expose. Each remote value must keep landing in the same field as today. Config, comments and realtime counters depend on this mapping, so nothing downstream works until it compiles and maps correctly.

Right now `RemoteMapper` builds each domain object with named arguments that look out of step with the domain classes.

- **`Config`:** it gets `conversation`, `realtime`, `standaloneUiKit` and `fetchTime`.
- **Full comment mapping:** it gets `commentType`, `additionalData` (holding the mapped labels) and `isOfflineMode` (fed from `strictMode`).
- **Lighter comment mapping:** it passes `user` and `additionalData`.
- **`RealtimeData`:** it gets `unseenMessages` and `unseenReplies`.

Consumers elsewhere read the other names. `ActivateRealtimeUseCase` reads `config.realtimeConfig`, `Comment.isMuted` reads `commentUser`, and `CreateCommentUseCase` builds comments with `labels`. So the domain models almost certainly declare `conversationConfig`, `realtimeConfig`, `standaloneUiKitConfig`, `lastRefreshedTime`, `commentContentType`, `labels`, `strictMode`, `commentUser`, `commentsCount` and `repliesCount`. I still want to confirm each one against the class definitions.

I will rename the arguments at the construction sites and leave the domain properties alone. Renaming the properties would ripple through every consumer that already uses the domain names, and those consumers are the majority. The mapped values stay exactly as they are.

A few pairings deserve a careful look:

- `messagesCount.first` goes to `commentsCount` and `second` to `repliesCount`. I need to check that the pair is really ordered comments-then-replies, or the counters would silently swap.
- Setting `strictMode` from `commentRemote.strictMode` finally lines the name up with its source. It is worth making sure no reader treated the old `isOfflineMode` meaning differently.
- `lastRefreshedTime` keeps the device clock at mapping time, as the existing comment describes. It is not a server value.

Several callers are also shifting how they reach the mapper. Some now call `toDomain` and `toRemote` as extensions inside `with(RemoteMapper)`, and `ConversationRepository` calls `RealtimeMapper.toDomain` as a plain function with the response as its first argument. I need to check that the mapper's declarations in this file match those call shapes, and adjust whatever doesn't. The same goes for the remaining sites that still use the older names.

Tests should pin down the following:

- Each `Config` sub-config lands in its matching field.
- `lastRefreshedTime` falls between timestamps taken before and after the mapping call.
- Labels from `additionalData.labels` end up in `labels`.
- `strictMode` and `featured` carry through, with `featured` defaulting to false when missing.
- The commenter from `users[userId]` becomes `commentUser`.
- `RealtimeData` reports comment and reply counts in the right fields, using a fixture where the two differ.